The hongbao rain detail screen no longer builds against the rest of the app. The shared helpers, the popup base class and the event bus have been moved to their final names, but this screen still calls the old ones. Other screens already use the greenrobot EventBus and the current helper names, and this one should match them. There is also a visible bug in the header: the gold amount goes through a dp-to-pixel conversion, so users see a scaled pixel count instead of the real gold. It should show the amount with one decimal, the same way the earn popup does.

This activity registers for result events (earn list, profile and contact open/close, send-message earn, delete) and marks those handlers with a Subscribe annotation from an internal package. The related screens, such as the user profile and the ShouHu opening screen, now import EventBus and Subscribe from org.greenrobot.eventbus. I'll point this file's imports there too. The handler methods are already public, take one event parameter and carry the annotation, so the registration contract should hold without touching their bodies. I still need to check where this activity calls register and unregister, because those calls must resolve to the same bus that the managers post to.

Every handler starts with a guard that compares DisplayUtil.getCurrentActivity() to this, so that only the foreground instance reacts to a broadcast. That accessor is now DisplayUtil.getActivity(), which ShouHuOpenActivity already uses. I'll rename every use and leave the logic alone. That includes the doubled checks before and after hideLoadingDialog in the send-message and delete handlers, and the redundant second comparison in the profile handler.

The real behavioural bug is in the header. The gold line builds its text from DisplayUtil.dpToPx(item.gold), so the screen shows the density-scaled pixel value of the gold count. I'll use DisplayUtil.formatOneDecimal(item.gold) instead. The popup's "+" amount uses formatAmount today, and I'll move it to the same formatter so the header and the popup format gold the same way. I should confirm that formatOneDecimal accepts whatever numeric type item.gold and amount are, and that whole amounts still look right, for example whether 5 shows as "5" or "5.0".

Several other names have moved and now have to match. The publisher row helper on YaoYueDetailActivity becomes addUserRow. The local drawable helper becomes createRoundedDrawableWithStroke, with the same arguments. The popup subclass overrides getAnimDuration and getPopupLayoutParams, which the base class now calls getVerticalOffset and createLayoutParams. Because of @Override, the old names stop compiling once the base class changes. I'll keep the returned 120 and the 290×285 dp layout params, but I want to look at how the base class uses getVerticalOffset, to make sure 120 still makes sense as an offset rather than a duration.

For can_qiang == 3, the contact-closed case, the dialog used UserMgrGCallbackDialogListener. It will now use UserMgrCallbackDialogListener, like the profile-closed case above it. That class is probably the only remaining form of the listener. Still, I need to check that it opens whatever setting is actually closed in each case, and does not always open the profile, or case 3 would act on the wrong switch. After the rename, the import list names UserMgrCallbackDialogListener twice. Java ignores an identical duplicate single-type import, so it compiles, but I should drop the duplicate line.

For testing, the most useful check is the header text. With a known item.gold, the label should read the one-decimal value followed by 金币, not the value scaled by screen density. The earn popup's "+" amount should match that formatting. A second check should post a result event while a different activity is in front and confirm the handler ignores it, then post it with this screen in front and confirm it acts. That shows both the bus registration and the getActivity guard work.